The leave screen tests skip straight to each destination by navigation ID and fire clicks programmatically, so they never check that a teacher, parent or admin can reach these screens from the side drawer the way a real user does. Nothing closes the activities when a test ends, so leftover state can leak into the next test. The approval tests simply tick whichever row happens to come first. That makes them depend on seed data and on test order against the shared server. Filing an OD slip within the yearly limit and reopening it is not covered at all. The tests should follow the real user path and select rows by what they show, so they stay reliable in any order.

Right now every test in LeaveJobsTest logs in with AppTestSupport.logIn(...).get(). It then jumps to a fragment with AppTestSupport.open(home, R.id.navigation_...) and drives widgets with performClick(). That bypasses the drawer entirely. A broken menu label, or a destination that is registered but not reachable from the drawer, would go unnoticed. There is also no @After, so activities from one test can still be alive when the next one logs in. The tickFirstRow helper ticks the first visible CheckBox under a root, whatever row it belongs to.

That last point is the real fragility. The SchoolServerRule is a ClassRule, so all tests share one server and JUnit gives no order. If appliesStaffLeave runs before approvesStaffLeave, the pending list has an extra row. Whatever sits first is then approved, and the assertion that "Meera Joshi" disappears only holds for one particular ordering.

I plan to enter screens through the drawer with JobTestKit.openDrawerItem, using the labels a user sees, and then read AppTestSupport.currentFragment. I am adding an @After that calls ScreenKit.closeAll(). For taps I will use AppTestSupport.tap rather than performClick, which probably goes through a more realistic input path. Row selection becomes content based: wait until the root shows all the given texts, find the visible RecyclerView, pick the child whose texts contain every one of them, and tap its CheckBox. A small choose helper folds the repeated "tap then pick from dialog" pattern.

For staff leave approval, I want the test to own its data rather than lean on seed rows. So the teacher first applies for Casual Leave with Anita Rao in charge, by way of a shared applyStaffLeave routine that appliesStaffLeave also uses. Then ScreenKit.closeActivities, and the admin logs in. The admin ticks the row showing both "Rahul Mehta" and "Anita Rao". Since an earlier run of appliesStaffLeave may have added another pending row, I compare the adapter's itemCount with its value before approval and expect one fewer. I also assert "Meera Joshi" is still listed, so I know the wrong row was not approved.

In appliesStaffLeave the new row may need scrolling and its text may sit inside a longer string. So I check the whole window's texts via ScreenKit.texts on the decor view, with a substring match for each wanted fragment. waitShown may be stricter than this.

There is a new test for OD slips. It picks the slip radio button and a slip date, and checks that the joining date fills in, meaning the yearly limit is not hit. It then picks nature of work and event type, enters a topic, saves, and reopens OD Leave from the drawer. It expects two visible edit icons: probably the seeded pending entry plus the new one. It taps the last icon and checks that the topic "Science kits" is loaded back. The count and the "last is newest" ordering are assumptions about the list and seed data that still need checking. listsAndOpensOdLeave must now also pick a shown iv_edit rather than findViewById, since there can be more than one. The remaining tests switch to drawer entry and tap, and approvesOdLeave also to content-based row selection, with their assertions unchanged.